The store detail screen cannot get its view model: asking the shared view model factory for the store detail model (the app.di3 one, not the order detail model) matches no branch. Store screens need it to load nearby store data.

Today the factory walks an isAssignableFrom chain, and the last named branch builds MenuViewModel2. A request for app.di3.OrderDetailViewModel skips every branch and lands in the final else, which the comment says is reached only when no listed class matches. The name is confusing: an OrderDetailViewModel earlier in the chain is the order model. So I have to use the fully qualified app.di3 name and add a comment saying which is which, rather than import it and risk the two being mixed up. I put the branch last, just before the else. Because the two classes are probably unrelated, the order branch should not catch it first.

The new branch builds the model from nearbyRepository, locationChecker and storeLocalSource. The else comment warns that the constructor must fill the fields a branch reads. The component now creates this factory through StoreHistoryProviderFactory with locationChecker, nearbyRepository and storeLocalSource, so I still need to check that the module passes all three into the factory's constructor. One provider is shared by five screens, so this affects them all. A test should check that create() on the app.di3 class returns that type, built with non-null dependencies, and that the order OrderDetailViewModel still resolves to the order model.